The DeviceSettingsComposable constructor calls its first parameter `companion`, while the field it fills is `modifier`. The name says nothing about the parameter's role. It should be named for what it holds, so the signature reads clearly and matches the naming being tidied across the other composable content classes.

Right now the DeviceSettingsComposable constructor takes a Modifier.Companion named `companion` and assigns it to `this.modifier`. The rest of the signature already uses meaningful names like `reportOnStart`, `onBack` and `changed`, so this one opaque name stands out. It also differs from the same pattern I'm cleaning up in ReportTypeButtonsContent, FormFieldContent, TextFieldContent, BackPressHandler and the others. There, generic names like `function0`, `str` or `i` become the names of the fields they feed.

The fix is only to rename the parameter to `modifier` and assign it. The type stays Modifier.Companion and the parameter order is unchanged, so callers are probably unaffected, though positional call sites are still worth a quick look. Parameter names are not part of the Java signature. I'm leaving the remaining parameters such as `deviceSettingsViewModel` alone, since they are already readable. Behaviour doesn't change, so no new test is needed beyond the existing build and any UI tests still passing.